The widget DAO interfaces declare their suspend-style methods against the unclear types wj1 and w58 from an unnamed package. Readers and callers can't tell these are a coroutine continuation and Kotlin's Unit. The signatures should state the real Kotlin coroutine types plainly.

ArticleListWidgetDao exposes upsert, find, delete and deleteAll. Each returns Object and takes a trailing completion parameter typed as wj1, parameterised with either w58 or the entity. From how the implementations use them, passing $completion into DBUtil.performSuspending and returning w58.a from write lambdas, wj1 is plainly kotlin.coroutines.Continuation and w58 is kotlin.Unit. So I'll switch the two imports and rewrite each parameter type, keeping the method names, order and parameter names as they are.

This can't be done in one file. ArticleListWidgetDao_Impl has to match the new signatures, and its `return w58.a` lines become `Unit.a`. The private upsertRow return type also moves to Unit. The sibling DAOs (forecast, air pressure, current weather, AppWidgetDao) and their _Impl classes need the same rename so the module compiles consistently. Any remaining callers probably need a look too. No behaviour changes, so a compile check plus the existing DAO tests should be enough.